When a sheet tab is dragged along the tab bar and released outside the tab area, the drag is not properly finished. The press ends, but the tool still behaves as if a drag were in progress. A later plain click on another tab can then be treated as the end of that old drag, and sheets get reordered when the user only meant to switch to a sheet. Releasing outside the tab bar should fully cancel the drag and leave the sheet order alone. Any later click on a tab should only make that sheet current.

In `TabDragTool.up()`, the only place that clears `dragging` sits inside the `if (inTabArea && dragging)` branch. That branch inverts the feedback, resets the cursor and calls `onMoveTabs(insertIndex)` or its sibling. When the mouse is released outside the tab area, the method skips the branch and clears only `pressed`, so `dragging` stays true. The comment there says a drop outside the area does nothing but end the press, and that is accurate, which is the problem. The next press and release probably starts with a stale `dragging` flag. A simple click in the tab area would then pass the `inTabArea && dragging` test and be handled as a drop, moving tabs.

The fix is to clear `dragging` unconditionally at the end of `up()`, next to `pressed = false`, and to update the comment to say the drag ends as well. I could instead reset the flag in `down()` when a new press starts. But `up()` is where a gesture finishes, so it is the clearer place, and it keeps the tool's state clean between gestures. I leave the out-of-area case doing no invert and no move. Whether the inverted feedback drawn during the drag needs erasing when the mouse leaves the area is handled in the move logic, which I am not changing here.

The test should pin down the exact sequence. With three sheets, press on Sheet1, move right past `tabBar.right()`, and release there; the order must be unchanged. Then step the mouse back until `getTab` reports tab 1 and press and release without moving. Sheet2 must become current and the order must stay Sheet1, Sheet2, Sheet3. The tool probably draws during the drag, so the test needs an adapter that reports the left button and hands out a real drawing context backed by a `BufferedImage`. The view must be laid out and painted once first so that `tabBar` has real coordinates.